The toggle modifier code refers to Compose concepts through unclear short names: e_2 for the semantics role, w.m_2 for the interaction source, and o1_2/r1_2 for the indication and its composition local. This makes the toggle behaviour hard to read and maintain. The types should be expressed with the real Compose classes so that anyone reading or changing the toggle logic can see what each piece is.

Today ToggleModifier holds its role as an e_2 and takes one in its constructor. In invoke it casts the remembered interaction source to w.m_2 and reads the indication by consuming r1_2.a from the composer, casting the result to o1_2. The comment notes that this local is read from the composer on every call, so a changed value is picked up each time. From how they are used, these are probably Role, MutableInteractionSource, Indication and LocalIndication. I will replace them with androidx.compose.ui.semantics.Role, MutableInteractionSource, Indication and IndicationKt.getLocalIndication(). Behaviour stays the same: the local is still consumed per call, and the value, enabled flag, role and onValueChange are still passed to p_2.u1.

I am not adding wrapper typealiases or adapters, because the aim is to use the real types directly. This only compiles if p_2.u1's parameter types and the construction sites of ToggleModifier switch to the same Compose types. Those callers still need to be checked. The related semantics setter is moving from t_2 to SemanticsPropertyReceiver in the same way. The comment that still mentions r1_2.a will be out of date and should be reworded. A test should confirm that toggling still calls onValueChange and that the role and enabled state show up in the semantics.